On the OTP verification screen the progress spinner stays visible after an unsuccessful verify attempt. This happens when the server answers with a non-200 code, when the response has no body, and when the request fails outright. The user is left on a screen that looks busy even though nothing is running. The spinner should be hidden whenever verification does not succeed.

In VerifyOtpCallback, the success path starts HomeActivity. Every other path leaves the spinner showing. When the body's code is not 200, the code shows a toast and deliberately leaves progressBar alone, and its comment says so. When there is no body, and in onFailure, the code calls setVisibility(View.VISIBLE), which makes no sense on an error path. Probably the intent was to undo the spinner, and the constant was wrong. The fix is to set progressBar to View.GONE in all three places, right before the toast, and to update the comment on the non-200 branch. I am leaving the success branch as it is, since it moves on to HomeActivity.

I am keeping the toasts unchanged. Tests need to cover each path. For a wrong OTP, the test waits for the "Invalid OTP" toast and then checks that the spinner is GONE. For a missing endpoint, the test points api.base.url at a path that does not exist, waits for the "Not Found" toast, and checks the spinner is GONE. For a failed request, the test stops the backend, waits for a toast starting with "Request Failed", and checks the spinner again.